The TV tab has several defects. Closing the channel search while nothing has focus crashes the app. Zapping channels by swiping the picture, or leaving with the player's back button, leaves native players unreleased. On a portrait tablet with a menu key, each trip in and out of fullscreen leaves the windowed player smaller than before, and afterwards the tabs no longer swipe.

Please fix these so the screen behaves the same every time, and cover each case with tests, so that crashes, leaks and a shrinking layout cannot come back unnoticed.

The search collapse ends in FragmentChannels by hiding the soft keyboard. It does that by calling activity.getCurrentFocus().getWindowToken() with no null check, so when no view holds focus the collapse throws. The fix is a guard around the call. In the test I want to set the activity's current focus to null through the shadow, collapse the search item, and assert that the expandable list still shows GROUPS. VodTest gets the same scenario for its global search.

The player leak is in FragmentPlayer. Its release path stops playback, detaches the VLC views and releases LibVLC, but never calls release on the MediaPlayer itself. The Media built in playMedia is also never released after it is handed to the player, even though the player keeps its own reference. The back button currently does nothing special, so leaving through it keeps the player alive. I will release the MediaPlayer and null it before LibVLC goes, release the Media right after setMedia and addOption, and have back_button release the player before calling onBackPressed. The creation failure path calls finish() and then carries on into playMedia. It should return there as well.

In the channel test I keep a reference to player.mediaPlayer before swiping to the next channel. After the swipe I assert isReleased() on it, since each channel has a player of its own and the previous one should be gone. At the end I press back_button, check that the screen is finishing, and check that the last player is released too.

The shrinking player has a plain cause. Leaving fullscreen in portrait with a permanent menu key runs actionBarHeight = actionBarHeight + getStatusBarHeight(), which writes into the field. Each exit therefore subtracts one more status bar height, until updateScreenSize happens to recompute the field. I could reset the field after use, but a local barsHeight copied from actionBarHeight is simpler and leaves the field alone. The same exit path never turns viewPager swiping back on, which is why the tabs stop swiping; I re-enable it there with setSwipeEnabled(true).

For the test I need a portrait tablet configuration, sw800dp at 800x1280, and ShadowViewConfiguration.setHasPermanentMenuKey(true), because otherwise getStatusBarHeight returns 0 and the bug never appears. A shared helper in AppTestBase clicks the fullscreen button twice per round, for two rounds, and records the windowed height each time. The two heights must be equal. After that I swipe the pager left and expect the TabLayout to have position 1 selected.

That requires the swipe helper to accept a y coordinate instead of always using the view's middle. On the pager I swipe at a tenth of its height, probably so the drag stays clear of the player, which is pinned to the bottom and may consume the gesture. On the picture I keep half its height, so channel zapping behaves as before. The VodTest portrait case reuses the same fullscreen helper to cover the film player. Whether that screen has the same field mutation still needs a look.